Three things go wrong in the platform adapter. A delivered payment order is never actually removed from the saved "paySuccessOrders" list. A small-account sign-in shows nothing to the player. A normal sign-in stores the token and openid the wrong way round. All three should work correctly.

In removePaySuccessOrder, the code reads "paySuccessOrders" into a Map through SharedPreferencesUtil and calls remove on that map. The map is probably just a copy of the stored entries, so the preference file never changes. The order would then show up again as a pending success on the next read. Rather than write the whole map back, I'll edit the preferences directly: open "paySuccessOrders" on GameActivity.gameActivity in private mode and call edit().remove(order).commit(). I'll keep the containsKey check so absent orders cost nothing.

After login, checkSmallAccount triggers sendEmptyMessage(5), but the handler has no case 5, so the message does nothing. I'll route it to showAccountDialog, which still needs a check that it does what is wanted. The base saveLoginInfo takes (token, openid, sign), but the caller passes sdkOpenid first, which swaps sdkToken and sdkOpenid. Swapping the call arguments fixes this without touching the contract. Tests should pin down three things: a removed order is gone after the preferences are re-read, a small account opens the dialog, and sdkToken and sdkOpenid hold the right values after login.